The rush-to-purchase refresh that should fire exactly at each scheduled hour (eight o'clock through twenty-two o'clock) does not fire reliably. The time check in the handler needs to compare actual time values so the tab list and fragment list refresh when a slot begins.

In the handler's case 1, `currentTime` is a `Long` from `DateUtils.now()`, and it is compared with `activity.eightOclock`, `tenOclock` and the other slot fields using `==`. If those fields are also boxed `Long`s, which is probable, `==` compares object references rather than values. Java only caches boxed `Long` values in a small range, and epoch-style timestamps are far outside it. So two equal times almost never produce the same object, the condition stays false, and the refresh block is skipped.

I'll call `currentTime.equals(...)` against each slot field, which compares values. `currentTime` is the receiver, so a null slot field just yields false. A null result from `DateUtils.now()` would throw, so that still needs a look. Unboxing to `long` would also work, but then a null field throws. A test should set a slot field to a newly boxed `Long` equal to the mocked current time and check that the refresh runs.